The payment response and request objects store values under field names that have nothing to do with their content. The handler that shows the payment confirmation and the SMS code step reads the pay method from a "notify URL", the amount from a "device type", the ready-made auth code from an "IP address" and the reserved phone from a "session id". Anyone maintaining this code has to rely on comments to follow it, and mistakes come easily. The fields should carry names that match what they hold, and the app should behave exactly as it does today.

Right now the handler reads `getNotifyUrl` and switches on its integer value to pick the payment path. It builds the confirmation message from `getDeviceType` as the amount and puts `getCardBin` into the "cardindex" extra. In the auth-code step it treats a non-empty `getIpAddress` as a code it can fill in directly, shows `getSessionId` as the phone number, and when `getBankCode()` is "1" it masks `requestMessage.getQrCode()`. All of these names are `PaymentData` fields that were reused for unrelated data. The comments are the only thing that says what each one really means. In `UserMessageAct` the same problem appears with `productDesc` used as the req flag and `customerId`/`customerEmail` used as tranresult/resultinfo.

The fix is to rename the `PaymentData` fields and accessors after what they actually hold: `payMethod`, `cardIndex`, `authCode`, `reservedPhone`, `bankCheck`, `userPhone`, `errorCode`, `errorMessage`, `reqFlag` and the rest. The amount should come from the pay-amount accessor that `Tools.updateOrderView` also uses. I could leave the fields as they are and add better comments, or put the values in a separate map keyed by JSON names. The comments already exist and have not made the code easier to read. A map would give up the typed accessors and touch much more code. A plain rename leaves the structure alone and makes each call site explain itself. In this handler I also rename the local `ip` to `authCode` and `qrCode` to `userPhone`, and I update the comments so they refer to the new names.

The rename must not change behaviour. `Integer.valueOf` on the pay method still throws on null or non-numeric input. The masking still takes `substring(0, 3)` and `substring(8, 11)`, so 13812345678 still becomes 138****678. The empty-or-null check on the auth code still decides whether the SMS observer is registered. The swapped dialog button roles are outside the scope of this work, and I am not touching them. One side effect needs checking: `PaymentData` is `Serializable`, so renaming fields changes its serialized form. That is probably fine if it only travels through intent bundles inside the app, but I need to confirm nothing stores it across versions.

Every setter call has to move together with its getter, or a value gets written under one name and read under another. That covers the JSON parsing in `Tools` (`queryBankCards` writing `setUserPhone`, `setHasCard`, `setCardIndex` and the others), the result handling that sets `setErrorCode`/`setErrorMessage`, and the request building in `UserMessageAct`. `setOrderNo("190004")` there is really the opcode, so it should become `setOpcode`. I also need to search for any other files that use the old accessors, because once the old names are gone the compiler will catch those uses.

A test should check that pay method "1" leads to the confirmation dialog with the pay amount in its text, that the "cardindex" extra equals the card index from the reply, that a non-empty auth code fills the field and moves the cursor to its end, that an empty one registers the SMS observer, and that bank check "1" masks the request's user phone as 138****678. These checks tie each renamed accessor to the value the parser writes into it.